The reader-screen tests each repeat the same setup: fetch the shelf list, download the chosen shelves, and poll the looper until books are marked downloaded. Several test classes also keep their own copy of the polling helper. This duplicated setup should live in one shared place so that fixing or tuning it means touching only one copy.

Right now ReadingTimeTest, SearchActivityTest and QuranAudioTest each build their own @Before. It registers a ReadBookActivityTest.Sections subscriber on EventBus and calls ShelfSync.fetchShelfSync. It waits for the section list, then calls downloadShelf for the shelves whose tid matches (100, 28 or 110). Finally it waits for specific book nids to report getIndirildi. ReadingTimeTest and SearchActivityTest also each define an idleUntil that idles the main looper in 100 ms steps, up to 200 times, and then asserts. Other test classes, this one included, statically import idleUntil from ReadBookActivityTest.

I'm moving both pieces into a testsupport.Shelves helper. One part is a download call that takes the shelf ids plus the nids to wait for. The other is a shared idleUntil. Each test file then swaps its static import over to testsupport.Shelves.idleUntil. Callers here only need the polling behaviour, so the import change is enough. I still need to check whether ReadBookActivityTest keeps its own idleUntil or delegates to the shared one. The tests should behave the same as before: same shelves, same books awaited, and a failing assertion on timeout.